Our hand-written Moshi adapters for PackagesEstimate.Detail, Package and Estimate, DvdPriceItem and DvdPriceDetail all build their errors for missing or null properties through a helper in our own jsonutil package. This duplicates error formatting that Moshi already provides. We want these adapters to produce Moshi's standard unexpected-null and missing-property exceptions. The errors would then match what Moshi's generated adapters report, and we would keep less of our own code.

Each adapter in the PackagesEstimate_DetailJsonAdapter family reads its fields with a selectName loop. An explicit JSON null for a field throws right away through JsonErrors.unexpectedNull(propertyName, jsonName, reader). Once endObject has run, any field still unset throws through JsonErrors.missingProperty with the same arguments, and the first missing one in constructor order is reported. The helper is our own copy of something Moshi already ships. The Util object in com.squareup.moshi.internal exposes unexpectedNull and missingProperty with the same argument shape, and Moshi's generated adapters use exactly these. So I swap the import and the call sites and pass the same Kotlin property names and JSON names, for example "itemName" against "item_name". None of the control flow changes. Nulls still fail inside their branch. Absent keys still fail after endObject. Duplicate keys still keep the last value. A null inside the details or packages arrays is still not checked.

Util sits in an internal package, so we now depend on an API that Moshi does not promise to keep stable. I accept that because it matches the generated code. The trade-off is that a Moshi upgrade could break us, so the version pin deserves a comment. I still need to check that no other caller uses JsonErrors before deleting it, and to grep for any remaining imports. Tests should pin down the exception type and message for a literal null and for an absent key. They should also check that the message carries the JSON name and path, especially for the snake_case DvdPrice fields.